The plan-completed share screen still calls helpers with opaque names: toasts go through something like M3.u_2.b, and the "scroll for more" check reads screen height and a dp conversion through M3.h_2. Nobody reading this activity can tell what these calls do. Other screens are moving to readable project utilities for toasts, logging and dimensions. This activity should do the same, so it is maintainable and consistent with the rest of the app, with no change in behaviour.

In this activity three kinds of call go through unclear names. M3.u_2.b shows a toast with "保存成功", "保存失败" or "分享失败" after saving or sharing. M3.h_2.h() and M3.h_2.b(172f) feed the check that shows binding.ivBottom when shareMargin goes past the usable screen height. That check works out the screen height minus 172 dp minus statusBarHeight2, plus the bar height reported by CommonUtils.getStatusBarHeightNew. The indicator only shows when isShowScroll is also set. The other screens now use landavex.fit.utils.ToastUtils.show and DimenUtil, so I point this file at the same utilities.

I keep every expression the same shape. The comparison stays strictly greater-than, and the 172f offset and the status-bar terms stay exactly as they are. Only the screen-height and dp-to-px calls get new names, DimenUtil.getScreenHeight() and DimenUtil.dp2px(172f). The toast strings stay the same, including the catch branch in the save path and both "分享失败" fallbacks, the WeChat one and the XHS one. The finally block that recycles the bitmap is not touched. I write fully qualified names at the call sites instead of touching the imports, which keeps this edit small. Any leftover M3 imports elsewhere in the file still need a look.

I still need to confirm that getScreenHeight returns the same measure h_2.h() did, and that dp2px rounds the same way. If they differ, the scroll hint could appear on a slightly different content length. A test should check that ivBottom shows just past that threshold and stays hidden just below it, and that the save and share failure paths still raise the same toast text.